Robolectric screen tests launch activities and never tear them down. The Screens class comment says such screens can be left on the event bus for the next test. A new login test class is coming, so this state leaking between tests has to end. Every test that opens screens, including the walk-through that saves a screenshot of each start screen, should destroy them when it finishes. The shared looper helpers should also live in one common place.

StartApp builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever pauses, stops or destroys the screen. A screen that is still alive probably keeps its event bus subscription, and a later test in the same process can then see it react to replies meant for that test. StartApp also borrows nextStarted from StartTest, which makes one test class depend on the other. It resolves the next intent into an Activity subclass inline with Class.forName.

I move launching and the idle helpers into a JUnit ExternalResource rule. The rule records each ActivityController it creates and runs pause().stop().destroy() on each one in after(). StartTest, StartApp and the new LoginTest all declare it as a @Rule. I prefer a rule to a per-class @After because each class would otherwise have to track its own controllers. The rule also gets a launch(Intent) overload, so StartApp's loop can hand it the started intent directly. nextStarted and idleUntil become static on the rule class. Their behaviour stays the same: poll the main looper every 50 ms for up to 10 s. StartApp's loop is otherwise unchanged. It still idles, saves the PNG, and clicks R.id.into when no next screen starts. A check worth making is that the full StartApp walk still saves every screen and ends cleanly, and that LoginTest passes when it runs after StartTest.